Several shared identifiers in the game's UI and data code have misspelled names: the scaled screen width field, the character-sheet accessor for the '/' sign, the car definition's linear acceleration field, a text builder getter, and a frame bitmap. Wherever they are used they read wrongly and are hard to search for. I want them spelled correctly across the project, with no change in behaviour, so the code is easier to read and to grep.

This class uses three of the misspelled names. The constructor centres the dialog using PublicDataMgr.Info.gScreenWithScaleRatio. The '/' between the current and total numbers is drawn after calling CharactersBmp.getDividSign. And each computer opponent's acceleration is set from user.linerAcc scaled by COMPUTER_PARAMS. Each name is probably a typo for Width, Divide and linear. Nothing is actually broken. The names are just misleading, and a search for "Width" or "linearAcc" misses these uses.

I'm renaming at the declarations instead of adding correctly spelled aliases. Aliases would leave two names for one field, and for the fields, two names that could drift apart. So gScreenWithScaleRatio becomes gScreenWidthScaleRatio, getDividSign becomes getDivideSign, and linerAcc becomes linearAcc. Every reference has to move with them. That covers ChooseLevelMap, GameOver, GalleryCompoent, ChooseMapScroll and LeaderBoardScroll, plus the declaring classes. While I'm there I'm also fixing getTexgt to getText and ui_choooseLevelFrame to ui_chooseLevelFrame. GalleryCompoent is also misspelled, but I'm leaving the class name alone because renaming it means a file rename. In GameOver, isMoreThanOneBtn really means the two-button layout, so I'm renaming it to match and trimming the comment that warned about the name.

The arithmetic has to stay exactly as it is. That includes the >> 1 centring and the COMPUTER_PARAMS indexing, so opponent stats and dialog positions don't change. Since the changes are purely names, the compiler is the main check. A build that succeeds proves no compiled reference was missed. Reflection or serialization that looks these fields up by name would not be caught at compile time, so that still needs a look. A useful test would be to confirm that the dialog position and the opponent car values are identical before and after the rename.